The Pearls puzzle's mark-applying action and its solved check in Mapper2 still read and build the generic CharBoard type. Pearls boards are a different state type, so these two cases fail to apply marks and cannot recognise a solved grid. They need to work on Pearls state directly.

Case 23 casts the incoming value to CharBoard and copies its `text` into a char array. It runs three passes that write '.', '-' and 'x'. If nothing changed it returns the board as is. Otherwise it builds a new CharBoard through `copyWith`, with `count` raised by the number of changed cells. Case 24 casts the state to CharBoard, checks whether the other item is a CharBoard, and compares both `text` grids with `ss.j`. These actions belong to Pearls, whose state is PearlsState. PearlsState keeps its grid in `marks` and its move total in `moves`, beside `size`, `pearls` and `solution`. With a Pearls board, the cast of the value in case 23 and the state cast in case 24 fail. The instanceof test in case 24 fails too, so `success` never becomes true.

I'll switch both cases to PearlsState. I'll keep the mark logic and the early return of `current` when `changed == 0`. I'll build the result with the full constructor, carrying over size, pearls and solution untouched. I'm not adding a copy helper because the constructor already covers every field. Tests should check four things. An unchanged board returns the same instance. `moves` goes up by exactly the changed count. Overlapping indices end up as 'x'. A matching `marks` grid sets success.